When a bonded beast has a custom name made of characters outside the Basic Multilingual Plane, such as a long run of mathematical letters, and is put into a beast bag, we need to be sure the world's beast bag storage still saves. Nothing covers this case today, and a failed save would silently lose stored beasts. A regression test for it is wanted.

Bagging a bonded beast removes it from the world and records it in BeastBagStorageData, which is serialised through BeastBagStorageData.CODEC when the server saves. The display name probably travels with the stored entry. Names made of supplementary characters are the risky case. Each one is a surrogate pair, so its length in UTF-16 units is double its code point count. Any length cap or truncation on the stored name could then either reject the value outright or cut a pair in half and leave a malformed string that the encoder refuses. I still need to check how the storage entry handles the name. The failure would only show at save time, far from the bagging that caused it, so I want a test that forces an encode immediately.

I am adding a test next to the existing bag tests in FieldItemsTest. It reuses bondedBoar and standOnFloor, placed at its own coordinates so it does not collide with the other tests. It names the boar with forty copies of one supplementary-plane letter, written as an explicit surrogate pair so the source stays plain ASCII. It uses the bag on the boar and asserts the boar is removed, which proves the capture actually happened. Then it encodes the server's storage with NbtOps and calls getOrThrow, so any codec error fails the test. That needs new imports for BeastBagStorageData, NbtOps and Component. I am not asserting what the stored name looks like afterwards. The test only pins that capture succeeds and that the storage still serialises.